Typing 取消 in a game room's chat does not cancel anything today: the app sends it as an ordinary chat message, so the pending bet stays placed and its stake stays deducted. Room commands typed in chat (取消, 查, 重复, 上分/下分) should reach the server as commands, so that 取消 cancels the current issue's pending bet and refunds the stake.

Right now BetViewModel.submitMessage only routes a line to sendCommand when isBet is true or BetParser.isBetCommand(text) matches. A bet like 大100 passes that test, but 取消 does not look like a bet, so it drops through to the plain group-chat path and the server never treats it as a command. The fix is to widen the routing check to the whole room command set (bets plus 查, 取消, 重复, 上分/下分) by way of a BetCommands.isCommand helper. The wider set then lives in one place rather than in a growing list of special cases inside submitMessage. I'll confirm that it still matches every bet form BetParser accepted, and that ordinary chat text does not get caught by accident.

The test in GameRoomJobsTest enters a room holding 1000 and places 大100 through the chat box. It waits for 900.00, then sends 取消 the same way and waits for 1,000.00. It also asserts that server.balance("demo01") is back to 1000. That shows the refund happens on the server and is not just a UI change.